The service category ids (15, 18, 19, 14, 1, 17) are written as bare numbers in more than one place. MainActivity uses them when it opens a ServiceFragment from the navigation drawer, and HomeFragment uses them when it loads each tile's image. Nothing ties a number to the category it stands for, so a reader has to cross-check the files to tell which is which. If a backend id changes, every copy has to be found and edited by hand. I want each category id defined once, under a readable name, and used from there everywhere.

Right now MainActivity's drawer-selection switch builds a ServiceFragment for positions 1 through 6. Each case creates its own Bundle, puts a literal int under ServiceFragment.SERVICE_TYPE, and sets the toolbar title from the matching index of DataManager.getHomeTitles. The ids in order are 15, 18, 19, 14, 1 and 17. HomeFragment has the same numbers again in its Picasso calls to Constants.IMAGE_URL. Nothing in either file says that 15 is the civil-status category or that 1 means outside Egypt.

The fix is to name these ids in one shared place that both screens import. The API layer is the natural home, because these are backend category ids. I'll put them on APIService as ALHWAL_ID, COMAPMY_ID, WAFEDWWEN_ID, TRAFFIC_ID, OUT_EGYPT_ID and OTHERS_ID. Some of the spellings are awkward, but they will be referenced from several files, so I'm keeping them consistent rather than renaming them halfway through. An enum or a resource array is another option. But SERVICE_TYPE is passed through putInt, and IMAGE_URL takes String.valueOf of an int. Plain int constants keep both call sites working with no conversion code.

The part that has to be exact is the mapping. Drawer position 1 gets ALHWAL_ID (15), 2 gets COMAPMY_ID (18), 3 gets WAFEDWWEN_ID (19), 4 gets TRAFFIC_ID (14), 5 gets OUT_EGYPT_ID (1), and 6 gets OTHERS_ID (17). The toolbar title index for each case must stay the same. Swapping two constants would still compile and quietly show the wrong services under a title. HomeFragment needs the same check, so that each tile loads its image for the id its click leads to. While I'm in HomeFragment I'll rename the misleading leftovers. tvAhwalMadany is actually an ImageView. The click handlers onClickAboutFamily, onClickNews, onClickFamilyDalel and onClickFamilyTree become names matching what they open. In MainActivity I'll rename setupToolBarTitle's parameter from toolbar to title, since it is the text, not the view.

A test should pin down the bundle each drawer position produces. For each position from 1 to 6, it should check that the ServiceFragment's SERVICE_TYPE equals the numeric value used before (15, 18, 19, 14, 1, 17), and that the toolbar title comes from the same getHomeTitles index as now. It is also worth asserting that the APIService constants keep those literal values, so a later edit to one constant can't change both screens unnoticed.